New stickers are blown up when placed. Every sticker, whether an image or a rendered text, is scaled so it fills half the view's smaller side, so a small text becomes huge and a large one is not treated any differently. Stickers should come in at their own size, shrunk only when they would not fit the view. Separately, flipping a sticker horizontally swaps its left and right corners, so the flip icon jumps to the other side. Tapping the same spot again then hits a different icon instead of flipping the sticker back. Each icon should stay on its corner after a flip.

Today `addSticker` in `Custom_StickerView` centres the sticker and applies a scale of min(viewWidth/stickerWidth, viewHeight/stickerHeight) / 2. That targets half the view's smaller side no matter how large the sticker already is. A 100x100 sticker in a 300x300 view is scaled by 1.5 to cover 75..225, and a small text bitmap is enlarged the same way. The fix is to clamp that ratio at 1 and drop the halving. A sticker then keeps its own size, and one larger than the view shrinks just enough to fit inside it. I prefer this over keeping a relative target size because text and image stickers should appear as authored. It also means a sticker's placed width can be predicted from its bitmap.

The flip problem comes from `getMappedBoundPoints`. It maps the sticker's unflipped local corners through the matrix, so once the matrix mirrors horizontally the "left-top" point lands on the right, at 225, and "right-top" lands on the left, at 75. The corner icons probably take their positions from these points, so they trade sides. I will keep the mirrored matrix and instead feed mirrored local corners when `isFlippedHorizontally` is set. That way the points are still reported as left-top, right-top, left-bottom, right-bottom on screen. Changing the flip itself would disturb drawing, so this is the narrower fix. I still need to check that the hit-testing and drawing code reads corners only through this method.

A few edge cases need care. A sticker exactly the view's size gets a scale of 1. A very wide text, such as 4000x20, is limited by width and should span the view's width exactly. A sticker added before layout still waits for a size, and that path stays as it is. Rotation and zoom by the corner handle multiply the new base scale of 1, so a drag that doubles the size now yields a scale of 2 instead of 3.

Other tests that assumed placement at half the view need updating. The text test in `TextJobsTest` should compare the mapped bound width and height against the bitmap. The sticker fixture becomes 150x150, so it still sits at 75..225 and the tap coordinates keep working.

The tests should pin down the following. The handle drag gives hypot 2 at 45 degrees. A flip leaves `MSCALE_X` at -1 with the centre unchanged at 150,150. A second tap at the same corner, 225,75, flips the sticker back and keeps it as the current sticker. A 4000-pixel-wide text sticker ends up exactly as wide as the view.